The updater always fetches updates from one hard-coded remote address, so the launcher cannot be pointed at a local or staging update server. Tests of the install and play flow need that. Code outside the updater, such as the play action and tests, also needs the game jar's file name.

Right now Updater's constructor sets urlRemoteLocation to a fixed release URL. It also keeps versionFile, librariesZip and jarName as private fields. Any test of first install or of play would therefore reach out to the real update host and could not name the installed jar. I will read urlRemoteLocation from a system property, launcher.updateUrl, and keep the current URL as the default so normal users see no change. A system property fits better than a constructor argument: Launcher.main builds the Updater itself, and a harness can set the property before it calls main. The trailing slash matters, because file names such as version.html are probably appended straight onto the base URL. Overrides must keep the slash.

Launcher.play and the tests need jarName, so those fields become public. The harness also sets a login URL property, and the login code will need a matching change that I still have to check. Tests should show that an install against a local server writes the files that were bundled with the launcher. They should also show that play starts the jar from the game directory with its natives folder on the library path.